When the notification settings screen is opened from an opt-out link, it applies the link's values and saves before the user's stored settings have loaded. Other days and toggles can be lost or overwritten. The link's changes should be applied on top of the stored settings.

With the opt-out link, the activity applies each day value from the link that is exactly "true" or "false" straight to pushSettings and dailyReminder, enables buttonSave, and calls saveSettings(false). Settings are loaded from the server only in the else branch. On the link path nothing has been fetched yet, so the safe calls probably skip the assignment while pushSettings is null, and the save does not reflect what the user has stored. I plan to run the whole link block inside viewModel.fetchSettings and give fetchSettings an optional callback, defaulting to empty, that runs after the settings are stored and posted to settingsLiveData. Existing callers keep working unchanged. I prefer this to observing settingsLiveData, which could fire again later and apply the link a second time.

If the fetch fails, the callback never runs, so nothing gets saved. That seems better than saving incomplete settings. When stored days are filled into the switches, CheckedChangeListener could treat them as user changes, so it should return early when view.checked already equals isChecked. A test should start with stored reminders on several days, change one, and check that the save keeps the others.